Several factory methods and locals in the fragments carry misleading names. EditAddressFragment.newInstance takes one address bean but calls it "beans". RecommendFragment takes a game type but calls it "content". The home tab list is "liveDatas". Rename them so each name says what the value is, with no change in behaviour.

In EditAddressFragment.newInstance the parameter is a single AddAddressBean, yet it is named "beans", which reads like a collection. The method always builds an argument Bundle and stores the bean under "RECIPIENT_INFO" only when it is non-null, so a null bean still leaves the form blank. That flow stays exactly as it is. Only the name changes to "bean". The same kind of fix applies next door. RecommendFragment.newInstance receives a value it stores under "GAME_TYPE", so "type" fits better than "content". MainHomeFragment's parsed tab list becomes "liveTabs", and its for-each loop has to use the new name.

I rename each one in place and leave the existing null check alone. The parameter names are local to each method, so callers need no edits. There is nothing new to test beyond the current behaviour: a null bean still gives an empty Bundle, and a non-null one is still found under "RECIPIENT_INFO".